When a CD structure has a `switchfield` attribute, the generated parser places the `switchFieldExpression` assignment in the class body, outside any method, so the generated source is invalid. The assignment should run inside the join-initialisation method, so switch-based parsers compile and set their switch expression.

In `generateInitSelfJoinMappings`, I call `generator.initSwitchField()` before writing the `private void initJoinSelf(){` header. When `switchfield` is non-blank, `initSwitchField` writes a bare statement, `switchFieldExpression = "...";`, to the same writer. So it lands between members of the generated class. Its comment calls this a member initializer, but an assignment with no declaration is not legal at class level. The simplest fix is to make the call right after the method header, so the statement becomes the first line of `initJoinSelf`.

I could emit a field declaration with an initializer instead. But `switchFieldExpression` is probably declared elsewhere, likely on a base class, and redeclaring it would risk shadowing. Keeping it as a statement matches how the parse method is meant to set it again. Whatever else `initSwitchField` writes after reading `switchmode` also moves inside the method, and I still need to check that it is valid there too. I will update the comment in `CD2SDOParserGenerator` to describe this placement. When there is no switch field, nothing is written, so that output should stay the same. A test should generate a parser from a structure with `switchfield`, assert that the assignment appears inside `initJoinSelf`, and check that the result compiles.